The pager adapter in FenmeViaFragment is built on a class named n_2 and overrides methods called b, e and v. These names are unclear and do not match the standard ViewPager adapter API, so the adapter is hard to read and hard to keep in step with the library. It should use the usual AndroidX pager adapter and its standard method names, with paging behaviour unchanged.

ForumPagerAdapter keeps a list of fragments filled through addFragment. Its three overrides do simple things: b passes straight to super with the container, position and object, e returns the list size, and v returns the fragment at the given position. From these bodies, n_2 acts as FragmentPagerAdapter, b as destroyItem, e as getCount and v as getItem. I will rebase the adapter on FragmentPagerAdapter, fix the import, and rename the overrides to match. Adding fresh wrapper methods would keep the unclear names around, so renaming in place is the cleaner route. The manager!! call on the nullable FragmentManager stays as it is, and it still throws if a null manager comes in.

The same pattern appears in several other adapters, some in Java and some in Kotlin, so I am updating them together. One of them is built on p_2, which I map to FragmentStatePagerAdapter. I also need to check the rest of the project for any remaining references to n_2, p_2, or calls to b, e and v. A test should confirm that the page count equals the number of fragments added and that getItem returns those fragments in the order they were added.